On the transfer result screen, the binding field called errorsText actually holds the view with id transferesito_txtMessaggio. It shows the host's second message on success and the app message on failure. The misleading name makes the code hard to read. The field should be named for what it shows, with the screen behaving exactly as before.

Right now TransferEsitoBinding takes two error text views. The one bound to transferesito_txtErrors is dropped. The one bound to transferesito_txtMessaggio is stored as errorsText, so the binding's own comment has to explain that errorsText is really the message view. In TransferEsitoActivity, errorsText gets the fc02 colour. When getAppStatus() is "0" it receives getMessage02(). Otherwise it receives getAppMessage(), while descriptionText shows lbl_erroreope. So it is not purely an error field, and the name misleads anyone reading the activity.

I'll rename the field to messageText. I'll also rename the constructor parameter and the local in bind from textErrors to textMessage, and reword the comment. Then I'll update the three uses in the activity. Dropping the unused txtErrors parameter would be a bigger change, so I'll leave it alone. Nothing else should change: the view lookup, the missing-id path and what is shown on success and failure stay as they are. Any other references to errorsText probably need a look. A test should check that both branches still put the same text into the txtMessaggio view.